When the accounting entry (póliza) for a transfer between accounts fails partway, generaPolizaContable still returns a success result with the "processed" message, because the exception is only logged. Callers then believe the entry was posted when it was not. A failure should come back as a non-success result that carries the error message.

Today generaPolizaContable sets up a ResultadoWS with resultado 1 and the INFO_POLIZA_PROCESADA message before doing anything else. Only the posting call near line 120 overwrites it. If an exception is thrown anywhere in the try block, including before that call, the catch block logs it and leaves resultado as it is. The method then returns success for an entry that was never written. The cause is that the catch block never touches the result.

The simplest fix is in the catch block. I discard the preset result and replace it with a fresh ResultadoWS whose message is e.getMessage(). I expect a new ResultadoWS to default to a non-success code, but I still need to check that in the class rather than assume it. I could instead move the success preset to the end of the try block. Resetting in the catch is less intrusive, though, and it also covers a failure thrown by the posting call itself, which is the last statement in the try block.

One edge case is that e.getMessage() can be null, so the message may be empty. The header comment on resultado also has to be updated so it describes the new behaviour.

A test should force an exception inside the try block and check two things: that the returned resultado is not 1, and that the message is the exception's message rather than the processed text.